The attachment composables in this file do not build. Every one of them starts by asking whether its body should run or be skipped for this recomposition. That skip check is currently written against `org.altelor.app.R`, which has no such method, so compilation fails and none of the attachment UI can be used. I want each of these composables to make that decision through the composer it already holds, keeping the same inputs it passes today. A composable should still skip when all its tracked parameters are flagged unchanged, and run otherwise.

Each composable here builds a `dirty` (or `flags`) word from the incoming `i` and from the composer's change checks: `composer.h`, `composer.d`, `composer.e` and `composer.f` on its parameters. It then masks that word and compares it against a constant meaning "everything flagged unchanged". Examples are 0x13 against 18, 0x93 against 146, 0x2493 against 9362, 0x12493 against 74898, and 0x2492493 against 38347922. The result goes, together with the low bit of the word, into a call that decides whether the body executes. That call is currently written `org.altelor.app.R(dirty & 1, ...)`.

That is the cause of the failure. `org.altelor.app` reads as a package, and `R` under it is probably the generated resource class. A qualified name like that cannot be invoked as a method, and a resource class would have no static `R(int, boolean)` anyway. The skip decision depends on composer state, so it belongs to the composer. Everywhere else in these functions, the runtime is reached through the local `composer`: `b0`, `W`, `A`, `U`, `O` and `j`. The skip check is the one place that breaks that pattern.

I could add a static helper named `R` somewhere under that package so the existing text resolves. I'd rather not. It would have to take the composer as an argument to do anything meaningful, and it would sit beside a generated class it cannot live in. It would also hide a plain runtime call behind an indirection. Calling `composer.R(...)` directly matches how the rest of each function talks to the runtime. The argument order stays exactly as it is: the low bit of the word first, the "something changed" boolean second.

I have to make sure the two arguments stay byte-for-byte identical at all eight sites. The masks and expected constants are tied to how many parameters each composable tracks, and the comments beside them document that. One site uses `flags` rather than `dirty`, and I must not normalise the name. The site taking `chatId` compares only that parameter; the comment there says `onOpen`'s flag comes solely from `i`, so its 0x13 against 18 check should stay untouched. The site that checks `items` and ORs in 0xb0 for its other parameters keeps that constant too. The else branches, and the restart scopes further down, should behave as before. I still need to confirm that the composer type declares `R` with an int-and-boolean signature returning boolean. I believe it does, given how the other single-letter methods are used here, but that needs a look.

The same bad qualifier very likely appears in other composable files written in this style, since the pattern is mechanical. I should search the project for `org.altelor.app.R(` and fix every occurrence, not just this file. Otherwise the build will simply fail at the next one. I should also check that no import or field elsewhere was relying on that form.

For tests, the first bar is that the module compiles. Beyond that, a Compose UI test should render one of these attachment composables, for example the one taking `msg` and `tab`. It should check that recomposing with equal arguments does not re-run the body, and that changing one argument does. A second case should cover the nine-parameter composable, where a single changed parameter out of nine must still trigger execution. That pins down that the masks were carried over intact.